The supplementary view holder is hard to read and easy to break. It checks the API level against a bare 21, and it aligns button overlays with raw integers 0 to 3, which only a comment explains. If the alignment encoding changes on the model side, the view code can quietly drift out of sync with it. This is part of a wider cleanup across the gallery code that removes magic numbers. The holder should state what it means in named terms, and its runtime behaviour should stay exactly the same.

In SupplementaryViewHolder there are two spots that depend on unexplained literals. When an overlay drawable is present, the code clears the state list animator only if the SDK level is at least 21. That check needs a reader to know that 21 is Lollipop. The other spot is addAlignRule, which switches on an int where 0, 1, 2 and 3 map to ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM against the button id. Only an inline comment records that mapping. The values come from the overlay model, so this is really a contract between two classes, and it is written down in only one of them.

For the API check I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition is identical. For alignment I'd rather have the switch refer to named constants on GallerySupplementaryButtonOverlayData. The model is the class that defines what those ints mean, so it should own the names. A private enum or local constants in the holder would just copy the mapping again. The constants must be compile-time int constants, or the switch labels won't compile. They also need to keep the values 0 through 3, so data coming from the extension side still parses the same way. The default branch stays as it is for unknown values.

The sibling cleanups are the same kind of work. GalleryCellView uses JELLY_BEAN_MR1. The horizontal controller uses Color.TRANSPARENT and DisplayMetrics.DENSITY_DEFAULT. The adapter uses NativeGalleryExtension.TAG. A test should check that each of the four alignment values still adds the matching RelativeLayout rule for the button id.